The Edit Lists menu offers entries that do not all work. By default it lists Categories, Locations, Formats and Languages alongside two other lists, but those four probably do not open in the list editor the way a menu entry should. The menu should offer only lists that actually open in the editor, so users are not shown choices that lead nowhere.

In ChapterConfig, DEFAULTS sets "menu.list.tables" to "1|2|3|4|16|24". It also gives labels for tables 1 to 4: "Categories...", "Locations...", "Formats..." and "Languages...". The menu is built from that key, so all six tables appear under Edit Lists. The four low-numbered tables probably do not open a ListEditorDialog. I could make the editor handle them, but that is a larger job. The smaller fix is to cut the default down to "16|24" and drop the labels for 1 to 4, which no longer have a menu entry. Tables 16 and 24 probably take their labels from somewhere else, and that still needs a look. Installs that have the old value saved in their settings may keep showing the broken entries.

The test should pin down the whole rule: every item with a "list." action command in any submenu of the menu bar opens the editor. It should not just check particular numbers. It collects those items and asserts there is at least one. It clicks each item through invokeAndWait. A polling Timer runs in the meantime, counts showing ListEditorDialog windows and disposes them, so a modal dialog cannot block the click. At the end the count must equal the number of items. The cast to JMenuItem assumes the submenus contain no separators, which I should confirm.